GameScreen is hard to follow because several names say nothing about what they hold. The two sound flags, sound1 and sound2, are really "music on" and "sound effects on". The release countdown for a dragged item is called runctrhelp. A loop variable in the draw-order merge holds the lowest depth value but is called i. There is also a copy of the Game reference that duplicates the one the screen already has. I want these named for what they mean in every GameScreen variant, with no change in behaviour and no change to the saved settings format.

GameScreen keeps two booleans, sound1 and sound2, that gate almost everything audio-related. sound1 guards Assets.music[0], the background track: it is checked in pause, resume, LoadGameNet, PrepareGame and the music-switch code, and it is flipped by the menu button at x 181 to 296. sound2 guards the effect channels music[1] and music[2]: it is checked where gameWorld.GetMusic(1) and GetMusic(2) are played and stopped, and it is flipped by the button at x 296 to 396. The comment next to them even says "Sound (1 on, 0 off)", which tells a reader nothing about which one is music. I want to call them musicon and soundon so every condition reads as what it tests.

The drag logic has the same kind of problem. runctrhelp is set to 2 while the touch at activept is still down. After release, it counts down once per frame, and MaybeDeleteItem runs when it reaches 0. So the item stays for two more frames before the world may delete it. Its comment, "helps to pause for the pickuped Item", misleads. I'll name it dropdelay, describe it as the frames left before a released item is dropped, and change the "Pickuped it" comment on touchDown to say the item is still held. In the merge of the hero, scene-object and animation lists by field [9], the local i holds the smallest field-[9] value found so far. It sits next to a j loop index, which makes it look like another index. I'll call it lowestz.

gamec is assigned from the constructor's game parameter and never differs from it. The other variants use gamec.getFilesDir() in LoadGameNet, and those calls can go through game directly, as the rest of the class already does with game.getInput() and Assets.GetMusic(game, ...). I'll drop the field rather than keep two names for one object. I am choosing plain renames over something more structured, such as wrapping the flags in a settings object. The aim is readability with no risk to behaviour, and the flags are written and read in many places across several copies of the class.

The saved settings must not change. SaveAppState writes InAssets, havegames, then "1," or "0," for each flag, in that order. The constructor parses fields 2 and 3 back in the same order. Only the names and the comment describing "InAssets,havegames,sound1,sound2," change, so older gmsettgs.txt files load the same way. One thing to watch is the local int sound in the effect-playing code. It lives next to soundon but is a different variable, and I must leave it alone. I still need to check that no field or local named musicon, soundon, dropdelay or lowestz already exists in any variant, so the rename doesn't shadow or collide with anything.

Each GameScreen variant needs the same edits: the field declarations, the constructor assignments (including one variant that resets runctrhelp there), the menu toggles, the draw code that greys out the buttons when a flag is off, and any getFilesDir call that goes through gamec. Other files that may touch these fields or gamec still need a search, because a missed reference will fail to compile rather than fail quietly.

A test should check that the settings round-trip unchanged. Both flags, with all four on/off combinations, must be written and read back in the same positions. Each menu button should flip only its own flag. A released item should stay in place for exactly two frames before MaybeDeleteItem is called, and stay in place while the touch is held. The draw order should still emit items by ascending field [9].